Ad attribution is scattered: each entry point, including the app-link handler in PullupRedirectActivityManager, talks to AdsRefManager through a different method for the same job. Link-based and extra-based attribution should flow through one consistent attribution entry point so it behaves the same everywhere.

When an app link arrives whose host matches the WAP host from EnvConstants, the handler calls AdsRefManager.getInstance().saveAdsRef(uriValue) and then strips the "/v" prefix from the path. Elsewhere the same manager is reached through setLaunchUri, recordAdsRef, saveAdsRefId, updateRefIds and queryAdsRefIds. Apart from queryAdsRefIds, these are all really the same two operations: attribute from a URI, or from an ads id plus product id. Keeping separate entry points makes it hard to tell whether launches from a link and launches from the splash screen are attributed the same way.

I am moving callers to a single AdsAttribution singleton. URI-based paths call handleAttributionUri, and id-based paths call handleAttribution. In this file that means swapping the import and the one call inside the same-host branch. The host check and path rewriting stay as they are. The splash screen, the RN activities and the single-page activity move in the same step. A test should pin down that a same-host app link records attribution through handleAttributionUri with the full uriValue, and that a different host records nothing.